Scripted calls on the "pdGraphComment." methods of the graph-edit dialog do not leave the graph's comment state consistent with opening the comment dialog through the normal comment setting. When the comment dialog is not yet open, a script should open it the same way setting the comment to 1 does, so scripts and the UI behave alike.

In processMethod, any method name starting with "pdGraphComment." is forwarded to rDialog after the prefix is stripped. If rDialog is not already a PDGraphComment, the code currently calls showGraphCommentDialog() directly. That opens the dialog, but it probably skips whatever setComment also does around it, such as recording the comment value or updating the related control. A script that then calls getComment may therefore report a value that does not match the open dialog.

My fix is to call setComment(1) in that branch instead. That sends scripted access down the same path the "setComment" method and the UI use, rather than patching state beside showGraphCommentDialog. I still need to check that setComment(1) really ends with rDialog being a PDGraphComment, because otherwise the forwarded processMethod call would hit the wrong dialog or a null. A test should run a pdGraphComment.* method while no comment dialog is open, then check that getComment returns 1 and that the call reached the comment dialog.